When the player screen is already open and it receives a new intent that carries no video and no active cast session, it should behave the same way as when it is launched without a video. It should close and send the user to the main screen, and it should not sit there showing an empty or stale player. This behaviour needs a regression test.

The test class already checks that a player launched without a video finishes and starts MainActivity. That check only covers the first launch. There is no coverage for the case where PlayerActivity is already running and onNewIntent delivers an intent with no video and no cast session. That path is easy to break, because new-intent handling can reuse the existing player instead of going through the same exit logic as creation. Only the test file changes here. Whether the activity's onNewIntent already routes through the same exit decision still needs a look. If it does not, that has to be fixed too.

For the test, I open main, navigate to a real HLS video with showPlayer, and build the PlayerActivity from the started intent using an ActivityController. The controller matters because I need newIntent on a live activity. After setup, I deliver a bare Intent for PlayerActivity and idle again. Then I assert that the activity is finishing and that the next started activity is MainActivity, which pins down the leave-for-parent behaviour.